The field component's setup helpers, setupHeader and setupSubDetailText, each take a differently named argument: header and subDetailText. Callers have to remember a separate name for each helper. Fields should be configured through one consistent parameter name, and the call sites in the completed-work screen should be updated to match.

In this fragment, fieldWorkHours and fieldConfirmedHours are configured with named arguments. setupHeader takes header and setupSubDetailText takes subDetailText, so every call site repeats what the function name already says. The helpers are probably being renamed to take a single text parameter. Once that happens, these named calls stop compiling, so the fragment has to switch to text. The values passed stay exactly the same. That covers the floored "%.0f" formatting of the executor amount, the floor of receivedMoney, and headerCompletedHoursDescription, so nothing the user sees should change.

I could pass the values positionally instead. Keeping them named reads more clearly next to the multi-line getString calls. Other screens are moving the same way, for example the dialog arguments in WorkDetailsFragment, so every other caller of these helpers still needs a look. Because this is a pure rename, a test only needs to pin down that the header and sub-detail text still render unchanged.